The download code in MainActivity refers to the three download kinds (version file, resource file, manifest file) by bare numbers: 10, 30 and 40. These appear in request calls, switch labels, the path check and the retry logic. The Constant class already names these kinds, but its comment on the manifest entry wrongly calls it a resource file. I want the download flow to read in terms of the named kinds and the constant's comment to be correct. The numbers are easy to mistype or mix up when the update flow changes. Runtime behaviour must stay exactly the same.

Right now the type argument of requestFile carries the download kind as a raw int. preloadGame starts the chain with 40 for the manifest. onFileManifestDownloaded then requests the version file with 10. The resource loop and the retry handler request resources with 30. Inside requestFile, a switch picks the target path: backUpPath plus NAME_MANIFEST or NAME_VER for 40 and 10, and the preload directory plus the URL for 30. The isInsideDir guard runs only when type is 30. After a download completes, a second switch sends 40 to onFileManifestDownloaded, 10 to onFileVersionDownloaded, and everything else to the default branch. The retry code after a failure switches on failedType the same way, and checkFinalUrl lists all three numbers before building the CDN URL.

Constant already defines VER = 10, RES = 30 and MANIFEST = 40 as public static final ints, so nothing new is needed. The issue is only that MainActivity ignores them. Someone reading "case 30" in the retry block has to remember what 30 means, or find the comment above preloadGame. A wrong number would compile silently and route a download to the wrong path or handler. On top of that, the comment on MANIFEST in Constant says it is a resource file, which contradicts the comment in MainActivity and would mislead anyone who looks it up.

I'll swap every literal 10, 30 and 40 that stands for a download kind with the matching Constant field. That covers the requestFile calls, the switch labels in requestFile, the completion switch, the retry switch, the checkFinalUrl switch, the type check in the path guard, and the onDownloadFailed arguments. The fields are compile-time constants, so they are legal as case labels. I also considered an enum, which the switch-heavy code seems to invite. However, type is an int all the way through requestFile, doTempFailed, onDownloadFailed and checkFinalUrl, and the int constants already exist. An enum would change those signatures and anything else that passes these values, so I'm keeping the plain ints and using their names. I'll fix the MANIFEST comment in Constant so it says manifest file.

The values must stay identical, so every branch behaves as before. That includes onFileVersionDownloaded: when the file is null it calls onDownloadFailed with 40 today, so it will pass Constant.MANIFEST. The retry therefore starts again from the manifest rather than only the version file. I'm not changing that here, but the naming makes it easier to spot, and it probably deserves its own look. The "default" branches still catch any other value, and since RES is 30, the completion switch still sends resource downloads to the default branch.

Other places may also use these numbers as download kinds, for example doTempFailed, onDownloadFailed or a handler that reads failedType. I should search the project for literal 10, 30 and 40 used this way and convert them the same way. I need to be careful to leave alone unrelated uses of the same numbers, such as sizes or timeouts.

Because this is a rename of literals, a test should pin down that the Constant values are still 10, 30 and 40. It should also check that each kind still resolves to the same behaviour. A manifest request should write to backUpPath plus NAME_MANIFEST and call the manifest handler. A version request should write to NAME_VER. A resource request should go through the isInsideDir check and fail when the name escapes the preload directory. A failure with each failedType should retry the same file as before.